When a transaction's details are split for printing, sellable items end up in both the sales list and the replacement list. They then appear twice, as sales and as replacements. Only non-sellable items should go into the replacement list. Sellable items should appear only as sales, so the printed totals and lines come out right.

Today the loop over trxHeader.arrTrxDetailsDOs adds an item to SalesDataTot.arrReplacementTrxDetailsDOs when its itemType matches either get_TRX_ITEM_SELLABLE() or get_TRX_ITEM_NON_SELLABLE(). The comment above the loop says so openly: a sellable item goes into both lists. The next check, cut off here, probably puts sellable items into the sales list. So every sellable line is reported a second time as a replacement. The fix is to narrow the replacement condition to non-sellable only. I leave the FOC branch and the sales branch alone, and I rewrite the comment to match.

A null itemType still throws on the first equalsIgnoreCase call, and types matching nothing are still dropped. Whatever later reads arrReplacementTrxDetailsDOs to build totals or printed text needs a look, to confirm it does not rely on sellable items being there. A test should feed one sellable, one non-sellable and one FOC item. It should check that each lands in exactly one list: sales, replacement and FOC in that order.